Two problems show up when the play-now screen and the other tabs are used together. First, if the Competitions tab is showing one competition's detail and the user joins a competition from play now, the tab comes back still on that detail view. It should return to its list, where the newly joined competition appears once with the user's team. Second, a team created in the Teams tab after play now has already been shown does not appear in play now's team chooser, so the user cannot join with it. Both tabs should reflect the latest state.

The play-now team chooser builds its adapter from a field, _allTeams, when it sets up the team list. That field is not reloaded from the application at that point, so it probably keeps whatever list it held when the activity was first prepared. If the user opens play now, switches to the Teams tab and creates a first team, then comes back and picks Practice, the chooser draws from the old list and the new team is missing. The simplest fix is to read app.getTeams() into _allTeams just before building the TeamsAdapter. That way every time the chooser opens it sees the team list as the application holds it now. I prefer this over refreshing in onResume, because the chooser is the only place that list is shown, and refreshing there covers every way of reaching it.

In CompetitionChooserActivity, addedNewComp reloads _current from the application, calls getCurrentCompetition and selects the first row of ALL_CompetitionList. That assumes the list view is on screen. When a competition's detail is open, isCompLoaded is probably set and the competition list is not the view being shown. So the refresh leaves the user on a stale detail page, and it may act on a view that is not present. I will have addedNewComp first back out of the detail, by calling onKeyDown with KEYCODE_BACK when isCompLoaded is true, and then run the usual refresh. Sending a back key reuses the existing exit path instead of copying its teardown logic. I still need to confirm that onKeyDown handles a null event without trouble, and that with isCompLoaded set it restores the list layout rather than finishing the activity.

The existing test helper assertEachOnceWithTeam hard-codes the competition ID "803". For the new scenario the joined competition is whatever the practice join returns, so the helper should take the expected ID as a parameter. The existing call sites will pass "803". The new test will pass the ID of the last entry in app.getCurrent(), on the assumption that joining appends to the end.

The first new test signs in as cara. It opens the Competitions tab, waits for loading to finish, clicks the first competition and waits until BitchList has rows. Then it pauses the tab, joins Practice from play now and resumes Competitions. It should find no BitchList, and it should see the list with every competition exactly once under "Cara's Cannons", including the new one.

The second test signs in as eve, who has no team. It shows play now, then opens the Teams tab, which goes straight to team creation. It creates "Eve's Eagles" and waits for that activity to finish. Back in play now it chooses Practice with Join_public, checks that team_name shows "Eve's Eagles", confirms with no error, and checks that the join happened.

Edge cases are a resume where no detail was open, in which case the back call must not run, and the isCompLoaded guard handles that. Another is a join that arrives while the detail list is still loading. I will also check that reloading _allTeams does not throw away a selection the chooser relies on elsewhere.